When I edit an answer on the details screen and cancel that popup, the picked value lingers. If I then open a different question and confirm without touching anything, the app sends the leftover answer from the earlier popup instead of the answer that question already has. This quietly writes a wrong answer to the server. Confirming a popup without a pick or an edit should send back that question's own saved answer, no matter what was chosen in an earlier popup.

In DetailsTabFragment, mTmpAnswerValue holds whatever the popup last wrote through the text watcher or the radio callback, and confirming sends it. Nothing resets it when a new popup opens. So after I pick an option in one question's popup and cancel, the value stays. If the next popup is confirmed untouched, it sends an answer id that belongs to a different question. Types other than "radio" and "input" never write the field at all, so for them the stale value is all that can be sent.

The smallest fix that matches how the field is used is to seed mTmpAnswerValue with detailQuestions.getAnswerValue() each time a popup is built, before the radio or input branch runs. Confirming untouched then resends the saved answer, and any pick or edit still overwrites it as before. I prefer this to clearing the field on cancel, because clearing would make an untouched confirm send an empty value, and it would not cover the very first popup. A null saved answer probably passes through unchanged, which still needs a look. The field's doc comment and the comment above the type check also need rewriting, since they describe the old carry-over.

The test opens "Sow unit" at low risk and picks the first option in the first row's popup, then cancels. It then confirms the second row's popup without a pick. It waits for the EDIT_QUESTION request and asserts that the question and answer ids sent are 105 and 1051, that question's own answer.